Several fields in the app's activities have misspelled names. In the main tabbed activity, the progress bar field is called circuleProgressBar and the main frame layout field is called mainFrom. The same mainFrom misspelling appears in the product list and product detail screens, and other screens have similar typos such as productIamgeView and currenctSlb. These names make the code harder to read and to search. They also leak into the tests, which reach into these fields directly. The fields should carry correctly spelled names everywhere, and behaviour should stay exactly as it is.

In the main activity, circuleProgressBar is bound to R.id.circleProgressBar, so the field name and its resource id already disagree. mainFrom holds the FrameLayout found at R.id.main_mainframe. The ads WebView's onPageFinished removes adsFrame from mainFrom and then adds it back, which keeps a single copy on top. The close button detaches it again. initProgressBar sets the max to 100 and the progress to 0 on both bars. updateProgressBar pushes the same value to both. None of that logic is wrong. The only problem is the spelling, and the layout ids (circleProgressBar, main_mainframe) already show the intended words.

I will rename the fields outright rather than add correctly named aliases or accessors. The fields are package-private, and a second name for the same view would only cause confusion about which one is authoritative. The names to use are circleProgressBar and mainFrame, which match the resource ids. Every reference inside the class moves with the declaration: the findViewById assignments, the two WebViewClient and click-listener bodies, and both progress bar methods. The anonymous inner classes capture the field through the outer instance, so renaming it there is purely textual.

The tests are what make this more than a one-file edit. StartUpTest asserts that app.mainFrom is the parent of adsFrame after onPageFinished. DiamondTest reads detail.mainFrom child counts on the product detail screen. Both must switch to mainFrame, or they will fail to compile. The same mainFrom typo exists in ProductDetailActivity and ProductListActivity, so I fix those in the same pass. While I'm there I also correct productIamgeView to productImageView, and in SettingActivity I correct currenctSlb and ccurrencyAdapter to currencySlb and currencyAdapter. Leaving one screen with the old spelling would defeat the point. Anything else that touches these fields by name, including other tests or the TabGroupActivity that casts children, probably needs a grep to make sure nothing still says mainFrom or circuleProgressBar.

No resource ids, layout files or preference keys change, so stored settings and XML bindings are unaffected. Tests should keep pinning down the same behaviour under the new names. After onPageFinished, adsFrame's parent should be mainFrame. Clicking the close button should leave it with no parent. On the detail screen, the overlay child count should rise by one when the T&C or certificate overlay opens and return to the original count when it closes. A clean compile of the test sources is itself the main check that no stale reference remains.